The screens that load data (friends list, messages, saved locations, the chat message list) pass results around in a two-field holder, `ag.e_2`. Its fields are named `q` and `r`, so every observer reads as "if r is set… otherwise read q". Nobody can tell from the code which field is the data and which is the error. We want these result events carried in a standard, readable pair type, so that readers can see which part is the value and which is the failure. Each screen must keep its current success and error behaviour.

Today the friends observer in ActivityListener casts the incoming value to `ag.e_2`. It hides the progress indicator in every case, then checks `r`: if `r` is non-null it builds the failure dialog with retry and cancel. Otherwise it reads `q` as a FriendsListResult, updates the adapter, and toggles the empty text. The finish path in the same class posts `new ag.e_2<>(result, null)` into messageState. The comments have to explain what `q` and `r` mean because the names say nothing, and that is the problem.

The holder is already a plain first/second tuple, with data first and error second. So I'm switching to `kotlin.Pair` instead of inventing a dedicated Result/Either type. Pair fits one-for-one: `q` becomes `getFirst()`, `r` becomes `getSecond()`, and constructor order stays (data, error). A richer sealed type would force changes in every producer and observer, including the coroutine job that reads messageState. Pair keeps the existing "null second means success" convention, so behaviour is unchanged. I'll also reword the comments to say "error" and "value".

The main risk is the raw casts. Producers and consumers share LiveData such as messageState, friendsLiveData and messageListEvent. Every site must move together, or a `ClassCastException` appears at runtime, and raw typing means the compiler won't catch it. That covers ResultListener, ScreenConsumer, InsertNewMessageJob, MultiTypeCallback and this class. Anything else that posts the mirror pair (null, error), such as what the ScreenConsumer comment calls LoadResultConsumer, probably needs a look too. A project-wide search for `ag.e_2` should turn up any leftovers. Null handling stays as before. InsertNewMessageJob still guards a null `getValue()` before the first event, and the success branch here still casts `getFirst()` without a null check, just as it cast `q` before.

A test should post a Pair with a non-null second to the friends observer. It should check that the progress indicator is GONE and the error dialog path runs. Then it should post (FriendsListResult, null) and check that the adapter receives the friends and the empty text is VISIBLE only for an empty list. The finish path should be checked to emit a Pair whose first is a MessageResult and whose second is null.